When a session expires while the app is open, tapping Account in Settings doesn't warn the user. The server's 401 never reaches the app, because the payment callbacks skip the notification. The user should get a "Session expired" dialog that leads back to sign-in.

The payment manager keeps an `errorListener` field, and its callbacks skip the 401 notification whenever that field is null. Nothing in the class ever assigns it, so the field is always null. A 401 on the payment path therefore never reaches the app's handler, and an expired session goes unannounced. Rather than have `PaymentManagerImpl` find a handler by itself, I'll make the field public and let OttSdk hand it the app's handler, as the other services probably already get theirs. The exact wiring in OttSdk still needs a look. While the field stays null the callbacks keep skipping the notification, and I'll note that in its comment.

The settings test should pin down the flow end to end. It opens settings signed in, expires the sid on the fake backend, and taps Account. It then waits for "Session expired" to appear, clicks the dialog's `dialog_right_btn_neutral` button, and expects `SignInFragment` to show.